The room-joining fragment, like its siblings in the private-search flow, overrides fragment lifecycle methods and calls Firestore APIs through short, unclear names such as b0, O and f0, a type called j_2 and a call .b(...). Nobody reading it can tell which hook is onResume or which call attaches a completion listener. The code should use the framework's real names: onResume, onCreateView, onViewCreated, DocumentReference and addOnCompleteListener. Behaviour must stay exactly the same. This keeps the room-join logic readable and in line with the other fragments being renamed alongside it.

Right now JoinRoomFragment extends PrivateSearchFragment and overrides b0, O and f0. b0 sets U and starts the star rotation when starImage is non-null. O inflates R.layout.joinroomfragment. f0 applies the typeface and wires up the join flow. When a code is entered, the join flow removes the "roomJoin" matched node and builds a room reference typed as j_2 from firestore.a("R").a(roomCode). It then runs firestore.f with a RoomTransactionHandler and hands a RoomJoinListener, which gets the typed code, to .b(...). The names don't say what any of this is. From how they are used, b0 is onResume, O is onCreateView, f0 is onViewCreated, j_2 is a DocumentReference, and .b on the returned task is addOnCompleteListener.

These overrides only work while they match the superclass. PrivateSearchFragment, CreateRoomFragment, SignInFragment and ThemeDialogFragment are getting the same rename at the same time, so JoinRoomFragment has to move with them. If it doesn't, its @Override annotations won't compile against the renamed base. I'm only renaming. The calls firestore.a, firestore.f, j() and the field U stay as they are, because renaming those would go beyond this fragment. One behavioural detail has to survive: JoinRoomFragment's onViewCreated still does not call super. Its doc comment says this is unlike CreateRoomFragment, which does call super, and it still refers to super.f0. That comment probably ought to name onViewCreated now.

For tests, I'd check three things. Resuming the fragment starts the rotation only when starImage is bound. Joining with a code still removes the "roomJoin" node before the transaction starts. The transaction targets collection "R" and the typed code, and the completion listener receives that same code.